In the doctor certification flow, going back from step 2 to step 1 and then forward again should keep the step-2 answers already given (gender, hospital, title), keep showing them, and submit them. Re-entering them is tedious, and losing them silently breaks submission.

The certification test fills in step 2 field by field. A row either uses the inline `name_edit` when it is visible or picks a value from a chooser via `name_text`. It then taps `next_btn` straight away and expects "提交" on step 3. Nothing yet covers the round trip through the `up` button. If the step-2 list is rebuilt from scratch on re-entry, the chosen values vanish even though the user never cleared them. I want to pin that down before touching the screen code. The fix probably means the step-2 values must live outside the row views or be rebound from stored state, not reset when step 2 is re-entered.

So after the values are entered, the test taps `up` and checks that step 1's `name_edit` is shown. It then taps `next_btn` to return to step 2. For every child of the list it reads whichever of `name_text`/`name_edit` is shown and expects "男", "瑞齿口腔医院", "主任医师" in that order. Reading the shown view per row covers both the chooser rows and the edit row. The existing submit path then continues unchanged, so the later server assertions also show that the kept values really get submitted.